The game view has several play bugs. The render loop crashes if the surface hands back no canvas, for example before it exists or after it is gone. With sound turned off, a free-play song never ends, so the result screen is never reached. Max combo adds every combo run together instead of keeping the longest. Touching an arrow note can remove the wrong note. Sliding a finger slightly on the first song-select button resets the list and restarts the preview. All of these should behave as a player expects.

The draw loop calls update(), then locks the canvas, and calls drawColor and render on whatever lockCanvas(null) returns. The comment already says a null canvas is never unlocked, but nothing stops it from being drawn on. So a tick before the surface exists, or after it is lost, throws a NullPointerException. I will guard the drawing with a null check. update() still runs every tick, and the finally block keeps posting only a canvas it really got. A test holder whose lockCanvas(Rect) returns null while a flag is set can show that the loop keeps counting mGameCount and then draws normally once the canvas comes back.

In state 11, music starts when playCount reaches delayNote. When mSoundVal for the current player is false, mediaPlayer.start() is simply skipped. The song-end logic probably watches the track playing through or finishing, so a player that never starts never closes the song. I could write a separate time-based end path for silent play, but that would duplicate timing the media player already gives us. It is simpler to start the track anyway and set its volume to 0 when sound is off. Then the end of the song works the same way in both cases. A test plays a song with sound off until the track finishes, then expects state 12 and a stored rank.

judgeMaxCombo is updated in three places: when the song finishes and in the 6-button and 4-button miss branches. Each one does judgeMaxCombo += judgeComboCount. That sums every combo run, so the result shows a "max combo" that is really the number of hits landed in combos. The right value is the longest run. Each of these sites should take Math.max of the stored value and the current count. The miss branches still reset judgeComboCount to 0 afterwards, and the final score sum is unchanged.

In the touch handling for note type 3, the code vibrates and then calls playNotesObj.removeElementAt(0). That removes the head of the list, but the note being checked is rnote, and it is not necessarily first, for example when another note is lower on another lane. I will remove rnote itself, as the miss branches already do with removeElement(rnote). I should also check that this removal does not break the loop over playNotesObj in ways the old call did not. It removes one element just like before, so iteration behaves the same as it already did.

On the song select screen, the hit block for songSelectBtn0 runs on both ACTION_DOWN and ACTION_MOVE. So every small finger drift inside the button resets the index, switches mGameState to 8 and releases and rebuilds the preview player. Limiting it to ACTION_DOWN fixes this, and I will update the comment to say so. Other buttons in the same handler may have the same pattern, and they still need a look. The test sends a DOWN on the easy tab, then a MOVE a couple of pixels away, and checks that mediaPlayer is the same instance and still playing.